When the Almond router's properties response includes a "Pins" entry as the final key, parsing crashes because it tries to skip a key that does not exist. Separately, the trigger summary for LCD-app actions always reads "Armed from LCD app", even when the device was disarmed. Both should behave correctly.

In the "Pins" branch, the code skips one key by calling postKeys.next() without checking for one. If "Pins" is the last key in dynamicAlmondProps, that call has nothing to return and the iterator probably throws, so the whole response fails to parse. The fix is to guard the skip with postKeys.hasNext(). The rest of that branch reads PinName, Pins and Key straight from the object with optString, so it does not depend on the skipped key and can run unchanged when no key follows.

In the trigger-summary section, the mobile-app and WebUI branches already choose between "Armed" and "Disarmed" by checking whether CurrentAlmond.selectedIndex == 3. The LCD branch hardcodes "Armed from LCD app". I'm giving it the same ternary so it matches its siblings. Tests should cover a response where "Pins" is the final key, and LCD summaries with selectedIndex equal to 3 and with other values.